The form's date fields rely on a date-picker package whose dialog and listener no longer fit how the form works. Date-time fields need a second step to pick a time of day from the times the field's options offer, and the picker should only pass on days that some option's range actually covers. Date fields should keep working as before: the picked or restored date updates the label and notifies the form controller.

Right now the date field implements the listener from the `datepicker` package. It receives the chosen day through `onDateSet`, has an empty `setHint` callback, and gives the dialog its `GenericFieldDateFilter` through `setFilter`. `setAnswer` parses the stored value and sends it through `onDateSet`, so restoring an answer refreshes the label and notifies the controller the same way a pick does. The need comes from the date-time field: it wants a time label from its own option list, and the old listener has no callback for that.

I am moving the picker into a `dialogs` package that the form owns. The listener there has two callbacks: `setDate(Date)` for the day and `setTime(String)` for the time label. `DatePickerDialog2` and the new `OptionPickerDialog` both report to it. The new `DatePickerDialog2` bounds the calendar with the filter's min and max dates. It hands a day to `setDate` only when there is no filter or `isSelectable` accepts the day, and it closes itself when `closeOnPick` is true. This field passes true, so it keeps its single-step flow.

In this field the changes are mechanical. I switch the imports, rename the override to `setDate` and update `setAnswer` and its comment to call it, call `setDateFilter`, and turn the empty `setHint` into an empty `setTime`, since a date-only field has no use for a time label. Any other users of the old package probably need the same move, and that still needs a look. A test should check three things: a restored answer goes through `setDate` and updates the label and controller, a day outside every option range never reaches `setDate`, and reopening the picker starts on the last chosen date.